In BceModel, the class that wraps a single record component is named RecordDeclaration. That name reads as if it describes a whole record type, which misleads anyone reading how declarations are modelled. It should be named for what it actually wraps, a record component, with behaviour unchanged.

Today BceModel maps a reflective RecordComponent to a private RecordDeclaration. That happens in two places: the switch that turns an AnnotatedElement into a declaration, and the record-components accessor, which streams element.getRecordComponents() through a constructor reference. The class extends Declaration<RecordComponent> and implements RecordComponentInfo. Its name is the odd one out next to FieldDeclaration, ParameterDeclaration and PackageDeclaration, because it suggests the record class itself rather than one of its components. I am renaming it to RecordComponentDeclaration. I am not adding a separate record-level wrapper, because records are already handled by the class declaration through isRecord().

The class is private, so every use is in this file: the switch arm, the map over the components, and the class and constructor declarations. Nothing outside should need edits, and that pairs with the naming tidy-ups going on in the deployment and bean-manager code. Behaviour stays the same. The isRecord() guard still returns List.of() for a non-record. A test should check that record components still come back as RecordComponentInfo in declaration order, and that non-records still give an empty list.